The payment screen's code is hard to read and review. Dialogs are created with bare numbers for their type, shared preferences are opened with a bare 0, and some casts do nothing. The request parameters object is named params2, the method that starts the order task is called submitButtonListener, and padExpiryMonth's parameters have names that say nothing about what they carry. Related login and transaction classes have the same habits. I want this readable, so someone can see at a glance which dialog appears and what is sent. Checkout must behave exactly as it does now.

Right now PaymentActivity builds every SweetAlertDialog with a literal type. There is 3 for the credit-card, personal-info and network warnings, 5 for the loading dialog in the order task's onPreExecute, and 1 for the "Oops..." error and for changeAlertType when the network drops. Preferences are opened with getSharedPreferences(key, 0). AppUtils.isOnline and AppUtils.getAppId receive getHostActivity() wrapped in a (Context) cast, and findViewById(R.id.buttonShadow) is cast to View. None of this is wrong, but a reader has to know the library's numbering to tell a warning from an error.

The fix is to say what each value means. SweetAlertDialog already exposes named type constants, so I'll use WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE in place of 3, 5 and 1. I'll confirm those constants really carry those numbers before swapping. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. The casts go away. getHostActivity() is probably an Activity and therefore already a Context, and findViewById returning View makes the View cast a no-op. The FButton cast on submitButton stays, because it actually narrows the type. I'm not wrapping the constants in helpers or local enums. The library's own names are what anyone reading SweetAlertDialog code expects.

The names need the same treatment. In submitOrder, the parameters object params2 only has that name to avoid a clash with the varargs params, so requestParams describes it better. It carries appId and cartJson, then loginType "FB" when a Member_id exists, with loginId and accessToken added only when a current token is present, or loginType "uuid" with the Android ID when there is no Member_id. The androidId local is used once, so I'll pass AppUtils.getAndroidId(getHostActivity()) straight into put. Inside the submit button's click listener, the private submitButtonListener() doesn't listen to anything. It creates and executes a CreateOrderTask, so createOrder() is the honest name. The call site sits under the personalInfoValid && creditCardValid check and changes with it. padExpiryMonth takes text, oldText and clean. Only the first is read, as the month string, so I'll call them expMonth, expYear and cvv. I still need to check the callers to be sure that's what they pass in those positions.

The sibling classes get the same pass so the codebase reads consistently. FbLoginTask renames session to loginToken, userData to themeColors, and the doInBackground varargs to params. It also uses MODE_PRIVATE and drops the Context cast on isOnline. ConfirmTransactionFragment uses MODE_PRIVATE and PROGRESS_TYPE and needs the android.content.Context import. AccessTokenStore gets MODE_PRIVATE, which makes its "Mode 0" comment redundant, and loses a pointless (String) cast on null. FacebookLoginFragment has fields appCode and appPackage that are actually assigned App.apiBaseUrl and App.apiKey. Those become apiUrl and appId, the configure parameters follow, loginManager becomes callbackManager, and arg0 becomes error. Any file touching a renamed public signature, such as configure or the FbLoginTask constructor, keeps compiling because only parameter names change, not types or order.

The edge cases are all about not changing behaviour. The request must keep exactly the same keys, and the guest path must still send the Android ID under "uuid". changeAlertType must receive the same value it got before. The preferences file must be opened in the same mode, or saved language and member data would appear lost.

A test should pin down that a submit with invalid card data still shows a warning-type dialog with the creditInfo text, and that an offline submit shows the network warning. When offline after ordering, the progress dialog should switch to the error type. The order POST should carry appId, cartJson and the correct login fields for both member and guest. Language read from preferences should match what was stored before the change.